The factory overloads that accept javax.inject providers currently convert each one with a helper called Providers.a, a name that says nothing about what it does. Readers of these factories should be able to tell what each argument goes through before it is stored.

Today the `create` overload of SplitLayout_SplitPresenter_Factory takes four javax.inject providers. It passes each through `Providers.a` before handing them to the constructor. The other `create` overload stores its providers as given. Nothing is wrong with the behavior. The problem is the helper's name, which is unclear. I want these call sites to read as converting javax.inject providers into Dagger providers, so I am calling the helper `Providers.asDaggerProvider`.

I am renaming the call rather than adding a descriptive wrapper next to `a`. Keeping two names for one conversion would only add confusion. The same call appears in many factories and members injectors, including ComposeFilterScreenLauncher_Factory, PriceBreakdownNavigator_Factory and DocumentUploadPermissionsView_MembersInjector, so every call site has to move together. The declaration of `Providers` itself has to carry the new name, which I still need to confirm. Comments elsewhere still mention `Providers.a` and probably need updating too. The argument order and count stay the same. A test should pin down that the javax overload still yields a factory whose providers delegate to the passed-in ones.